The Session class still speaks of a "master key" and a "username", but what it actually holds is an access token and the user id that comes back from a token refresh. Conversation requests send this value as the sender of messages, answers and events, so the naming misleads anyone reading them. The names should say what the values are.

Session keeps a byte array called masterKey and a string called username. Both are set together through setMasterKey, which RequestManager calls after a GetAccessToken refresh with the token bytes and result.getUserId(). The "username" therefore holds the user id, not the login name. The login name goes separately through setCredentials into usernameBytes. In ConversationMessage, the message, answer and event builders all take getUsername() and use it as the sender. ConversationSignal uses it as the reader, and ChatActivity checks hasRead against it. Reading these, one would think the backend gets a login name. What it gets is the id.

I am renaming the Session field and accessors to accessToken and userId (setAccessToken, getAccessToken, getUserId) and updating every caller. That covers the conversation builders, signals, ChatActivity, ConversationListAdapter, BaseNetworkCommand and the Glide header helper. RequestManager, including its comments, and the pipeline tests change too. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Behaviour stays the same: clearing still zeroes the old array, and the same value is sent. The existing token-refresh tests should still pass under the new names. Other callers still need a look.